When photo capture is disabled and a capture is requested mid-stream, the error reported is a start-stream error. Listeners read that as the stream failing to start, and the stream may be torn down. The refusal should come through as an ordinary streaming error, and streaming should continue.

In `StreamingStateStrategy`, when `sharedStateData?.photoCaptureEnabled` is false (a null value counts as enabled because the check is `!= false`), the capture path builds `StreamingErrorEvent.StartStreamError` with `PHOTO_CAPTURE_NOT_ENABLED`. That is the wrong category. A refused photo happens while a stream is already running, and handling a start error in the streaming state probably moves the strategy out of streaming. I'll switch the event to `StreamingErrorEvent.StreamingError` with the same ID. I prefer that to special-casing this ID inside `handleErrorEvent`, which would keep the misleading type for every other listener. I still need to check any consumer that matches on `StartStreamError` with this ID.

The test should take the emitted event and feed it back through `handleErrorEvent`. It should then assert that `data.currentState` is still `streamingState`. It should check that `events[3]` is the new `StreamingError`. Requests should stay START, CAPTURE, STOP, so the refused second capture sends nothing. Finally, StopStreaming should still return the strategy to `connectionState`.